The test suite has overlapping tests. The check that the message service stops when the app ends sits in MessageJobsTest as its own test. It repeats the back-and-confirm exit flow that ShellJobsTest already drives. I want that check folded into the existing exit test, so the suite stays lean without losing coverage.

Right now msgServiceStopsWhenTheAppEnds starts the main screen for ZHANG_MING and presses back, then answers the dialog positively. It waits for a started service and checks three things: the action is bpower.mobile.bpgmsg.BPGMsgService, the extra "cmd" is "stop", and the service stops itself. ShellJobsTest already has an exit test that checks ClientKernelService is stopped and that the kernel is no longer logged in. The cmd=stop sent to background tasks is part of that same shutdown, so I am moving the assertions there instead of keeping a second app launch and exit.

In MessageJobsTest I only delete the test. Intent, RuntimeEnvironment and shadowOf may now be unused imports, so that still needs a look. In the ShellJobsTest exit test, the moved check has to assert that waitFor returns true within 300. Otherwise a missing stop command would pass silently. I am also wrapping the bare waitFor calls in that file in assertTrue for the same reason.